NetworkLogger is no longer reachable through direct static-style calls. It is now used through its single shared instance, which other code in the project already reads as `NetworkLogger.instance`. The client service still calls request-id generation and the cookie-header lookup the old way, so it no longer matches how the logger is used elsewhere. Login, relogin, logout, overview and keep-alive logging need to keep working the same way through the shared logger. They should keep their request ids and the cookie header in each log line, so the request log stays usable for tracing sessions.

Today the client service reaches NetworkLogger as if it were a bare object. It calls `NetworkLogger.nextRequestId()` to tag each login try, relogin try, logout and overview request. It appends `NetworkLogger.cookieHeader()` to the overview and logout log lines. The keep-alive callback's onError and onException also take a fresh id this way before a non-forced overview reload. Now that NetworkLogger is used through one shared instance, these calls no longer fit. The related code is moving the same way: the response callback now calls `NetworkLogger.instance.cookieHeader()` as a function instead of reading a property, and the Sportcast service logs requests, responses and exceptions through `NetworkLogger.instance` too.

The fix is to send every one of these calls through `NetworkLogger.instance`. I could instead keep static forwarding helpers on the logger so that old call sites keep compiling. That would leave two ways to reach the same state, and the rest of the code has already been moved to the instance form. It is better for every caller to name the instance directly. The `Logger.logToFile` calls around these sites stay as they are. The Logger interface now gives them static bridges that write through `FileLogger.instance`, so only the NetworkLogger access changes here.

The main thing to keep right is that request ids keep coming from one counter. Login, relogin, logout, overview and keep-alive ids all draw from the shared instance. Log entries for each id should therefore stay distinct across the service and the response callback. The cookie header is still read each time a line is logged, so the overview and logout lines should still show the cookies current at that moment. The logout path takes its id inside the login mutex, and that ordering stays the same. The overview load takes its id when its callback is built, before the log line, and that order also stays the same.

Any other caller still using the old static form needs a look, though the ones that matter here are the response callback and the Sportcast service. A test should check two things. Ids produced by `nextRequestId()` across repeated overview and login calls must be unique and come from the single instance. The overview and logout log lines must still end with the cookie header the instance returns.